The router and interface counts from parsing the router XML come out too high. The router count grows with every child element of a ROUTER, and each IF_INFO is counted once per child node. Each router and each interface should be counted exactly once, so the totals are correct.

While walking the children of each ROUTER, the IF_INFO branch loops over every child node of IF_INFO. On every pass it reads the same first child (the interface ID) and third child (the ifIndex), stores them, and increments nfInterfaceCount. So one interface is counted as many times as IF_INFO has child nodes, and whitespace text nodes count too. Separately, nfRouterCount++ sits inside the loop over the ROUTER's children, so it counts child nodes rather than routers.

The body never uses j, so the loop is really a guard. I'll turn it into a single check that IF_INFO has at least one child, and move nfRouterCount++ out of the children loop so it runs once per router, just before the finalIPMap.put call. I won't try to count in some other place. The guard only checks for more than zero children, but the body reads the third child, so a short IF_INFO is still worth a look. A test should parse two routers, each with several child tags and a whitespace-padded IF_INFO, and assert that the router count is 2 and the interface count equals the number of IF_INFO elements.